Copying an item keeps the original's parent on the copy, so the copy claims to sit in a tree whose parent does not actually hold it. Placing that copy under a new parent then goes wrong. A copied item should start out parentless, ready to be placed anywhere.

Today the public copy(Object) hands the original straight to the recursive copy with a fresh IdentityHashMap and returns the result unchanged. Children get copied with their item and the copy's references point at those copies. The item's own parent reference, though, is probably not among its children, so it stays pointing at the original's parent. That parent never lists the copy. The test case shows the symptom: a child already held by one StructuredNode, copied with child.copy(), is then passed to a second StructuredNode. That presumably fails today because the copy looks as if it is already owned.

I'm clearing the parent only at the top-level entry, after the recursive copy finishes. Descendants should keep parents that point at their copied ancestors, so doing this inside the recursive helper would be wrong. Only the root of the copy drops its parent, and only when the result is an Item. The class comment should also say that the copy has no parent until it is placed. The test should build a child under one node and then place its copy under a second node without error.